When a manager opens an employee's time card from an approval, or a user reaches it from the sign-offs screen, swiping still moves to the previous or next pay period. That should not happen in those read-only contexts. The screen can also crash while rendering: a day whose totals are missing makes the empty-day check fail, and a time card with no status breaks the Submit/Unsubmit button logic. The time card should stay on its period in approval and sign-off views, and it should render without crashing when that data is absent.

The screen already tries to turn off swipe navigation when `approvalId` is set or `isFromSignOffs` is true. It does this by clearing the touch listeners on `swipeLinearLayout` and `swipeLinearLayoutHeader`. But `rootView` is handled separately. After `displayPeriodStartEnd(curTimeCard)`, a `NavigateTimeCardOnSwipe` is always created and attached to `rootView`, no matter which context the screen is in. So in approval or sign-off mode the root view still gets swipe gestures and changes periods. I'll clear `rootView`'s listener in the same approval/sign-off branch. I'll also attach the navigator only when `approvalId == null && !isFromSignOffs`. The attachment may run after that branch, and that ordering is probably why clearing alone isn't enough. Guarding where the listener is attached fixes the cause directly, rather than relying on which code runs last. The duplicated `setOnTouchListener` call does no harm, so I leave it as it is.

The day emptiness check dereferences `dayModel.totalModel` to call `getNumTotals()`. A day with no totals model throws there. I'll add a null check so such a day simply counts as empty for that clause. The punch-pair clause before it still calls `.size()` directly, so it may need the same look if that list can be null. For the submit buttons, `curTimeCard.getStatus()` can probably return null. Calling `equalsIgnoreCase` on it then throws. Putting the constant first ("Submitted", "UnSubmitted") makes a null status just show no button.

A test should load a card with an approval id and one with the sign-off flag, swipe on the root view, and check the period doesn't change. In normal mode it should check that swiping still navigates. It should also render a day with a null `totalModel` and a card with a null status, and check that neither crashes and that no submit button appears for the null status.